The soft-keyboard helpers have inconsistent names. Some callers use CalendarUtils.hideSoftInput, some use KeyBoardUtils.hideSoftInput, and others use showSoftInput. The keyboard calls in the story editor, author dialogs, login and search screens should go through one consistently named CalendarUtils API, so the code is easier to follow and maintain.

In EditStoryActivity the keyboard is hidden with CalendarUtils.hideSoftInput(edInput) in two places. One is just before the result intent is built on save, once the content check passes. The other is at the start of onBackPressed, before the non-blank check that prompts the user to save or discard. The same helper, under the same name, also appears in the author dialogs, the login views and the dream search screen. SearchActivity instead reaches for a separate KeyBoardUtils class. The helpers are part of a wider renaming across CalendarUtils, and the keyboard ones become hideSoftKeyboard and showSoftKeyboard.

In this file I only need to retarget the two calls to CalendarUtils.hideSoftKeyboard. The call order and the EditText argument stay exactly as they are. Both call sites must keep hiding the keyboard before the intent is built or the save/discard prompt appears. Every other caller of the old names still needs a look so nothing is left on a removed method. A compile across the project is the main check. A manual test should confirm the keyboard still closes on save and on back.